The model constants cover only the NSX-V objects that come from vCenter. Nothing says which fabric features an NSX-V manager reports are worth tracking, or what they should be called. Nothing maps the NSX-V object types that a firewall rule names in its sources, destinations and services onto the canonical entity types stored for them. As a result, collectors for NSX-V fabric status and firewall rules cannot resolve those references consistently. Add shared, read-only lookups for both so every consumer agrees.

Today the constants class holds `nsxVcTypeToCanonicalType`, an unmodifiable map built in a static block that translates vCenter object types seen through NSX-V into canonical entity types. No equivalent exists for the manager's own feature ids or for native NSX-V object types. A firewall rule can reference an IPSet, a raw Ipv4Address, a SecurityGroup, a SecurityTag, an Application or an ApplicationGroup, and each reader would otherwise hard-code its own translation.

I'll follow the existing pattern. One static block builds `nsxFeatureIdToNameMap`, keyed by the reported feature id with a display name as the value. It covers host preparation, messaging infrastructure, VXLAN and firewall, and uses a LinkedHashMap so iteration order stays stable for anything that lists the features. Another static block builds `nsxTypeToCanonicalType` from the `ENTITY_TYPE` constants of IPSet, SecurityGroup, SecurityTag, Service and ServiceGroup. Both maps are wrapped unmodifiable.

Ipv4Address deliberately maps to the IPSet entity type, because a literal address is stored the same way an IP set is. I'm keeping this map separate from the vCenter one rather than merging them. Callers then decide which kind of reference they hold, and the javadoc says vCenter types are absent here, so a lookup of such a type returns null. Unlisted feature ids are likewise untracked.

The audit-log parsing helpers that land alongside are probably what the rule and group collectors will use together with these maps. Those call sites still need a look.

A test should check that each listed NSX type resolves to the intended `ENTITY_TYPE`, including Ipv4Address to IPSet. It should also check that a vCenter type is absent, that the feature map iterates in insertion order, and that both maps reject modification.